The local broadcast helper is only reachable through opaque names: the class `b_2` and the methods `a`, `b`, `c` and `d`. This makes every receiver registration and unregistration hard to read and audit. Callers such as the currency transfers list should read as plain getInstance, register, unregister and send calls.

In CurTransfersListPresenter the lifecycle handler branches on the event ordinal. On ordinal 1 it registers actionResultReceiver for the "ActionResult" intent filter through `b_2.a(activity).b(...)`. On ordinal 4 it unregisters the receiver with `.d(...)`. Nothing in those names says that `a` yields the per-context instance and that `b` and `d` are the register and unregister calls. Because registration and unregistration have to be paired, the opaque names make that pairing harder to check. I am renaming the class to LocalBroadcastManager and the methods to getInstance, registerReceiver, unregisterReceiver and sendBroadcast, which is what they evidently are.

This is a pure rename. The same receiver, filter, activity lookup and ordinal conditions stay as they are. Every other caller has to move in the same step, or the build breaks: MainScreenActivity's onPause and onResume pair, and ActionFormManager's field and its two `c(intent)` sends. I still need to search the project for any remaining `b_2` uses. A test should confirm that a broadcast sent after ordinal 1 reaches the receiver and that none arrives after ordinal 4.